Three bugs in the add-housing screen need fixing. The bottom spacing is computed wrongly when the department section (ll_dator_gronpart) is visible: that section's height should be counted, not the task-people height subtracted. After the city changes, the previously chosen area ids stay set even though the area text fields are cleared, so stale ids can be submitted. On submit, the 房源负责人 is added to the assistant list itself, so a second submit or later edit sees a corrupted list. Each should behave correctly.

In the layout calculation, when ll_dator_gronpart is visible, bottomHeight currently takes the height of ll_dator_address and subtracts the height of ll_dator_taskpeople. That makes no sense for a visible department block. The space below should be the address block plus the department block, so I change the subtraction to an addition using ll_dator_gronpart. The else branch subtracts the gronpart height. I leave it alone because this task is only about the visible case, though it probably deserves a second look.

In the city-change handler, the existing comment says the ids in quyuAId and quyuBId are not reset, while tv_dator_community, tv_dator_area and tv_dator_rradingarea are cleared. The visible text and the ids can then disagree, and a submit could carry an area from the previous city. I set both ids to empty strings next to the text clears and update the comment. I should check whether the submit validation treats an empty string as "not selected", the same way it treats the initial value.

In submit, myPrincipalBean_fzr is added into mListTaskPeople itself. The contains guard stops an exact duplicate, but the 负责人 still ends up inside the assistant list. If the user then changes the 负责人, the old one stays behind. Any UI showing mListTaskPeople would also show it. So I build a new ArrayList from mListTaskPeople, add the 负责人 to that copy only if it is absent, and put the copy into houseFuZerenArray. The assistant list is then never modified by submitting. A test should submit twice, changing the 负责人 in between, and check that mListTaskPeople is unchanged and that the payload holds exactly one 负责人 entry.